The flash ad load manager still calls the strategy managers and the load callback by their old method names. Those names are being renamed across the ad SDK: the realtime stop manager, the base strategy, and the cache helper's load callback. Until this class follows the rename, the SDK does not build. The ban check, the realtime fetch callback and the failure recording should keep working as before under the new names.

FlashAdLoadManagerImpl depends on the ad strategy classes and the load callback in three places. isStrategyBan asks either RealtimeStopManager or AdStrategyBase whether the ad is banned, depending on AdGreyUtils.isRealtimeStopEnable. The realtime fetch passes an anonymous AdLoaderFromCacheHelper.LoadCallback. The failure path records a stop or result for getPosId() on every error except EMPTY and TEENAGER_MODE. The new RealtimeStopManager abstract class now exposes hasRealtimeStrategy and reportAdRequest. LoadCallback's method is now onLoaded, and AdLoaderImpl already overrides it under that name. So this class has to move to hasRealtimeStrategy, isAdAvailable, onLoaded, reportAdRequest and requestAd. I keep the grey-flag branching, the error filter and the posted-Runnable looper handling exactly as they are.

This is a rename, so I map each call one to one and add no logic. One thing worries me. isAdAvailable reads like the opposite of a ban, and hasRealtimeStrategy is not obviously the same as "banned". isStrategyBan returns their results directly, so I still need to check both implementations and confirm the boolean keeps the meaning callers expect. Other callers of the old names elsewhere in the project probably need the same update. Tests should cover both flag states. They should check that isStrategyBan agrees with the previous ban decision, that EMPTY and TEENAGER_MODE still skip reporting while null errors still report, and that onLoaded is what quits the worker looper.